On the family box "add member" screen, the phone field's action icon should let the user pick one of their own numbers. The picked number should land in the field, the same way the number pickers on the recharge forms behave, so nobody has to retype it.

The add-member form in FamilyBoxTest is opened through openAdd() after logIn("marko"). Its phone field, phoneInput, is a CustomTextInput. A test should click the field's input_action_icon, take the intent that Robolectric records as started for a result, and feed back RESULT_OK with an "msisdn" extra of "0643333333". It should then assert that phoneInput's getText() returns exactly that string. This matches what the recharge and automatic recharge tests now do with their number fields. The screen probably has to launch the picker for a result and copy the returned msisdn into the field. I still need to check how the other screens wire this up, and reuse that.

Edge cases to check: a cancelled pick should leave the field untouched, and the number should be stored as returned, not reformatted. The existing limit test, anAddedNumberJoinsTheBoxUpToItsLimit, should keep passing unchanged.